When a parent who already has a favorite child picks a new one, saving the choice throws and nothing is stored. Re-saving an existing record fails the same way in the other tables. Saving should overwrite the existing row so users can change favorites and edit entries.

Right now the Favorites insertion adapter uses INSERT OR ABORT on (`parent_id`, `child_id`). Since the favorites row is keyed by parent, probably on `parent_id`, a second insert for the same parent hits a constraint and throws. The list insert runs inside one transaction, so one such clash means none of the items are stored. I want INSERT OR REPLACE, so the parent's existing row is overwritten. Catching the exception and then issuing an update would also work, but every caller would need that two-step path. Replace handles it in one statement. I'm applying the same strategy to Height, Weight, Sleep, Diaper, Children, Parents and the other tables so edits behave the same everywhere.

REPLACE deletes the old row before inserting. Any foreign key with ON DELETE CASCADE, such as Awakenings under Sleep, still needs a look. The batch comment should now say "failure", not "conflict", because other constraint errors can still roll back the whole batch. Tests should check that a second insert for the same parent leaves a single row holding the new child. They should also check that a batch with a repeated parent keeps the last entry, and that a non-conflict failure still leaves nothing stored.